The notification settings screen and the other device settings screens no longer compile against the current shared widgets and base activity. They still set switch states, tips, repeat values and dialog tags with Kotlin property assignment, and that form is no longer accepted. This blocks the build. Until it compiles again, nobody can ship or test the notification toggles, raise-to-wake reminder or alarm editing. The screens should build again and behave exactly as before. Every switch should show the saved state, and the master switch should stay covered under the same conditions.

In the notification settings activity, refreshStatus walks the notificationSwitchBean and pushes each app's flag into its row: SMS, email, calendar, the social and messaging apps, the map, bank and shopping apps, and Others. It does this with assignments like binding.action17.switchStatus = it.isSms. refreshEnable sets the master row action18 the same way. It then covers that row when notification listener access is off or the device is disconnected. onDetailEnable stores the detail flag on the bean and mirrors it into action19. None of this logic is wrong. The problem is purely how the rows are written to.

The cause is probably in the shared setting-item widgets. Kotlin only turns a setter into a property when a matching getter exists with a compatible type, and that getter must be visible. The rows still have a setSwitchStatus method, so my guess is that the pairing broke and the property syntax stopped resolving. The same thing is happening elsewhere. acTips, repeat, fontTypeEnable and dialogTag assignments fail in the raise-to-wake reminder and alarm edit screens. Going the other way, the base activity's connection state is now read as a property, so the alarm edit screen's isConnected() calls need to become isConnected. refreshEnable here already reads isConnected as a property, so it needs no change.

I could restore the getters on the widgets so the old syntax works again. That would mean reshaping the shared component for the sake of call sites, and the widget side is clearly moving the other way. Calling the setters directly is mechanical and keeps the widgets as they are. It also runs the same setter the property assignment compiled down to, so behaviour should not shift. I will convert every assignment in this file in place and keep their order.

Order matters in refreshStatus. The comment there says a field is cleared only after every switch has been set from the bean, so callbacks raised while the values are applied are not saved. If setSwitchStatus fires the row's change listener, then it fires exactly as the property setter did. I must not move the clearing above the calls or split the block. In refreshEnable, the switch status still has to be applied before setSwCoverEnable. That keeps the covered state unchanged in both cases: when listener access is missing, and when the device is disconnected.

Outside this file, RaiseRemindActivity needs the same treatment for raiseStatus, the start and end time tips, and both dialog tags. AlarmEditActivity needs it for timeSelect, repeatModel, laterRemind and the connection checks in both the save and delete paths. The FitCloud guard around laterRemind stays as it is. Other screens using these widgets probably have the same assignments and still need a look, because the build will keep failing until all of them are converted.

A test should load a bean with a mix of true and false flags. It should check that each row shows the matching state and that nothing is written back while refreshStatus runs. It should also toggle the detail flag and confirm both the bean and action19 follow it. For the master row, it should check that the cover appears when listener access is off or the device is disconnected, and is absent only when both are fine. For alarms, it should confirm that save and delete while disconnected still show the unconnected dialog and change nothing.